MediaViewModel holds its dispatcher and takes its scope parameters as the opaque type wmh. The rest of the codebase is moving to the standard kotlinx.coroutines CoroutineScope. This view model should take and store that type too, so that callers passing real scopes type-check and the code reads clearly.

Today MediaViewModel declares its dispatcher field as wmh. Its constructor takes both dispatcher and coroutineScope as wmh. What wmh is remains unclear, but it is used where a coroutine scope belongs. Related classes such as LayoutState and the Compose helpers now hold or cast to kotlinx.coroutines.CoroutineScope. The coroutine runners now extend SuspendLambda. If this constructor kept wmh, callers handing over a CoroutineScope would stop compiling. I'm only retyping the field and the two parameters, importing CoroutineScope. A wrapper or cast at call sites would just keep the unclear type alive.

The constructor body stays as it is. According to its comment, every dependency except mediaStore is null-checked via getClass, and that applies the same to the new type. Whatever constructs MediaViewModel, probably a factory or DI module, still needs checking that it passes CoroutineScope values. Any code reading dispatcher also needs a look. A test should construct the view model with a real CoroutineScope. It should also confirm that a null scope still fails at construction.